The funds screen no longer builds against the rest of the app. It still refers to names that other code no longer offers under those names:

- the balance view interface
- a refresh call on its help pager adapter
- several limit sources on the balance presenter
- preference getters for the user and token
- a bare `m` field for reading a fragment's arguments

The withdraw-limits loading and the analytics that read a tab fragment's "object" and "title" arguments have to work again, with the same behaviour as before. This matters because the deposit and withdraw flow is unusable until the screen builds.

Right now the fragment imports `BalanceView` from a `balance` package, while the presenter code it sits next to uses `app.presenter.BalanceView`. The limits loading picks one of three sources. If `AppConfig.usesCashOutLimitations()` is on, it goes through `presenter.limitsApi`. If `usesAccountWithdrawLimits()` is on, it calls `presenter.fundsRepository.loadAccountLimits` with `getUserId()` and `getAuthToken()`. Otherwise it uses `presenter.fundsRepository.api.getWithdrawLimits()`. The tab-selection analytics read `fragment.m`, and the purpose of that field is unclear. The pager setup calls `pagerAdapter.refresh()`. None of these lines up with the names the presenter, preferences and base classes expose now, so the file does not compile.

The fix is to point each reference at the member that actually does the job. The import moves to `app.presenter.BalanceView`. The cash-out branch uses `presenter.cashOutRepository.getCashOutLimitations()`. The account-limits branch calls `presenter.depositApi.getProvidersWithdrawalLimits` with `getUsername()` and `getToken()`. The default branch uses `presenter.depositApi.api.getWithdrawLimits()`. The `doOnSubscribe` and `doOnTerminate` toggles keep their codes 8 to 13, and the subscribers stay as they are, so the loading indicator and result handling do not change.

`AppPreferences` is gaining alias defaults, and `getUserId()` delegates to `getUsername()`. So I could keep `getUserId()`. I prefer the base getters `getUsername()` and `getToken()`, which is what the profile screen already passes for the same pair. I still need to confirm that nothing equivalent backs `getAuthToken()` before dropping it.

For the arguments, I use `getArguments()` in place of `m`. That gives the standard fragment bundle instead of relying on an unclear field. The null checks stay. A fragment without arguments must still give an empty provider string for `FundsAmountFragment` and an empty title for `DepositInfoFragment`. Otherwise `Parcels.unwrap` or `getString` would be called on null.

For the pager, `notifyDataSetChanged()` is the standard `PagerAdapter` call. The adapter is only attached to the pager later, in `onOptionsShown`, once the tabs are filled, so notifying it early is harmless.

Other callers that used the old preference names or `fragment.m` probably need the same treatment, and I should search for them.

A test should cover three things:
- Each `AppConfig` flag combination reaches the expected repository call, with the username and token passed through.
- The toggle codes still fire.
- Tab analytics log an empty provider or title when the arguments bundle is null, and the real values when it is present.